When an update download fails because there is no connection, a timeout or a dropped stream, the user sees OkHttp's raw English error text, or nothing at all. The failure should show the app's own Persian network message, just as the app's other refusals already read in Persian.

In UpdateDownloader, the catch for IOException turns `e.message` straight into Failed. That works for our own Persian refusals, which are thrown as IOException today: a non-success HTTP status, a missing body, and a SHA-256 mismatch. But it also passes through OkHttp's connect and timeout messages verbatim. I can't simply map every IOException through `toApiError()`, because that would swallow those Persian refusals too.

So I throw the refusals as IllegalStateException, which the existing IllegalStateException catch already reports by its message. The IOException catch is then left for real transport failures, and those go through `toApiError().message`. CancellationException still resets to IdleState. The test extends the SHA-256 refusal case. After the Persian "file is corrupt" failure, it stops the server, selects the update again, and waits for a new Failed instance. It then asserts the app's Persian connection message rather than OkHttp's text. That probably relies on `toApiError` mapping a refused connection to that message, which is worth checking.